The app still imports helpers from the shared base library under their old names, such as DisplayUtil and ScreenUtil. The library now exposes them under new names, so these call sites no longer resolve. They need to follow the library's current naming so the app compiles and the grid adapters keep sizing their cells the same way.

In this adapter's constructor, DisplayUtil.dip2px turns 6dp into a padding value, and ScreenUtil.getScreenWidth supplies the screen width. Together they give itemWidth as (screenWidth - padding) / 2. The base library has renamed these helpers to DisplayUtils and ScreenUtils. The old imports probably no longer resolve, so the fix is to retarget the imports and the two call sites. A local alias or wrapper around the old names would only add another layer. The arithmetic stays exactly the same, so the two-column width, and the height derived from it in the comment, should not move. DateTimeUtil keeps its name here.

The same rename runs through the sibling adapters and fragments. ToastUtil becomes ToastUtils2, GridItemSpaceDecoration becomes GridSpaceItemDecoration, and UserHolder moves to config.UserStore. I still need to check every remaining caller of the old names. A build of the whole project is the main proof. A quick check that itemWidth matches its old value for a known screen width and density would pin down that nothing changed in behaviour.